The region manager code carries needless noise: temporary variables that are assigned only to be returned or used once, explicit casts after untyped findViewById calls, and redundant null-safe calls and `!!` assertions. Behaviour is fine, but the clutter hides intent and draws compiler and lint warnings. The wanted outcome is the same behaviour with that noise gone across the region plugin code.

In RegionManagerFragment, onCreateView inflates the layout through pluginContext into a local `view` and then returns it. onViewCreated fetches the RecyclerView and the refresh ImageButton with `findViewById<View>` and then casts with `as`. None of this is wrong, but the local adds nothing and the casts are redundant, because findViewById is generic. I return the inflate call directly. For `regionList`, the declared RecyclerView type of the property lets the type parameter be inferred. The button gets `findViewById<ImageButton>`. Inflation still goes through pluginContext, so the comment about plugin resources still holds.

A failed cast and a wrongly typed generic lookup both end in a ClassCastException, so behaviour on a bad layout id stays about the same. I apply the same cleanup elsewhere in the module. That covers single-use locals in RegionSource, RegionManager, DownloadNotificationManager and the shape helpers. It also covers the `as DrawingShape` cast in toShapes, where the unused import goes with it, the `!!` on notification pairs, and the `?.` on adapter buttons, which I take to be non-null already. None of this should change behaviour, so the existing tests should pass unchanged. The thing to check is that region-list inflation and the refresh button still work.